ObjectDefinition3 no longer builds against the rest of the client. It still calls a string reader, a model store, a readiness check, a cache type and a location-definition loader by names the surrounding code no longer uses. The loader that resolves morph targets now lives on SceneLocation and keeps its definitions in this class's caches, and it also reads a members-only switch from this class. This class must compile and keep working with those pieces. Decoding, morph resolution, model loading and caching should behave exactly as they do today.

ObjectDefinition3 decodes a definition opcode by opcode. Opcode 2 is the name, opcodes 30 to 34 are options (one equal to GameStrings.hiddenOption, ignoring case, is stored as null) and opcodes 35 to 39 are actions. It resolves morphs by calling a static loadLocDefinition and building the target's model with level 1 so the target does not morph again. It builds models from one, two or three model ids, checks first whether those files are ready, and caches frames in modelCache keyed by cacheKey. Each of these steps goes through a name that the rest of the code base now spells differently: readCString, LocLoader.loadLocDefinition, Resources.models with isReady, and NodeCache for the three static caches.

The cause is a coordinated rename across the project, not a behaviour problem. The buffer's string reader is now readString. The shared model archive is now reached as ActorState.sharedCache, and its readiness check is isFileLoaded. The LRU cache type is LruCache, which LocDefinition2 already uses for its own caches. The definition loader now sits on SceneLocation. I am updating the references in place instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the other files are already moving to the new names. I keep every argument and encoded multiplier exactly as it is, including the per-call dummy values and the constants on modelId, because those values are what make decoding and lookups produce the same results.

SceneLocation.loadLocDefinition now returns an ObjectDefinition3. It looks the id up in ObjectDefinition3.fastCache, reads from ObjectDefinition3.archive, and before caching it tests ObjectDefinition3.membersOnly. No such field exists here yet, so I add a package-visible static boolean membersOnly. Other changed code also expects a static int clanMemberCount on this class, so I add that too, with no logic of my own around it. I still need to check who writes membersOnly. Its default of false means interactive definitions get the restricted name and lose their options and actions until something sets it, so I want to confirm that the startup code assigns it as it did before. The class comment says only modelCache is read or written here. That remains true inside this class, but fastCache now has an outside user, so the comment probably deserves a look.

The caches keep the same capacities: largeCache 100, fastCache 64, modelCache 50. Only their type changes. I need to confirm that LruCache offers the same get and put by key that the frame lookup in this class uses. SceneLocation already calls get and put on fastCache, which suggests it does.

Edge cases stay where they are. A morph id of -1 still falls through to building the plain model. The second and third model ids are still optional with -1 meaning absent. A null ModelData still yields null rather than a broken frame. Because the loader now runs a missing file through the post-decode step and applies the parent template before caching, a morph target resolved through SceneLocation should come back fully initialised, just as before.

A test should pin down the following. Opcode 2 and opcodes 30 to 39 decode the same strings as before, and the hidden option still becomes null. Resolving a morph returns the definition that SceneLocation caches, and repeated calls with one id return the same instance until it is evicted. The readiness check returns false when any referenced model file is not loaded, and true only when all of them are. Building a model from two or three parts still merges them into a single ModelData.